Several servlet tests each carry their own copy of the helper that finds a select list's Go button and posts a chosen menubar action. SecondWindowTest, PageTest, ActionPanelTest and WnAudioServletTest do this, and other tests borrow those copies across classes. One way to choose an action, shared by every test, is wanted so the tests stop drifting apart and stop depending on each other.

Right now ServerPushTest statically imports SecondWindowTest.choose. That helper takes the Browser, the page, a select name and an action. It finds the select's goButtonId, builds the form with Browser.form and posts it to WnServlet. PageTest has goButton, and ActionPanelTest has go, form and login. These do nearly the same thing, but ActionPanelTest's go also checks that the act_ button with value "Go" is really on the page. WizardPanelTest borrows ActionPanelTest.go, and WnAudioServletTest inlines the regex again. So one test class depends on another's helpers, and the copies have already drifted apart.

I am moving the behaviour onto Browser as an instance method choose(page, select, action), with a static Browser.go that ActionPanelTest can still call on its own. The whole suite already shares Browser, so it is the natural place. Keeping the helper in SecondWindowTest and importing it everywhere would leave the dependencies between test classes in place. In this file I drop the static import and call b.choose in both tests. The assertions stay the same. The key check is that choose posts the page's hidden routing fields as well as the chosen action and the Go button, since the refresh and windowSecond actions depend on them. Existing tests such as goSendsTheChosenActionToTheApplication should still pass once they call b.choose.